The email channel readiness check calls its null-parameter guards and its substring helper through short, unclear names (`f` and `I`) instead of the standard Kotlin runtime helpers. That makes the check hard to read and review, and it does not line up with other classes being moved to the same helpers. The check should read clearly while deciding exactly as it does today.

The constructor guards `properties` and `permissions` with `Intrinsics.f`. The readiness method requires four conditions, evaluated left to right. `PEGASUS.SEND_DOC.EMAIL.ENABLE` and `LICENSE.SERVICE.COMPANY.SMS` must both equal the exact string "true". The permission checker must grant `doc/channels_settings`. `PEGASUS.CHANNELS.LIST` must contain "email", tested through `StringsKt.I` with a third argument of `true`. The names `f` and `I` say nothing about what they do. Other classes are being moved to `Intrinsics.checkNotNullParameter` and `StringsKt.contains`, and I want this class to match them. A small local helper would also be more readable, but it would add a second convention, so I won't write one.

The rename must not change the decision. `areEqual` stays, so "TRUE" still fails the property checks. The `true` passed to `contains` probably means ignore-case, so a list value like "EMAIL" should still pass. I still need to check that this class's imports for `Intrinsics` and `StringsKt` resolve to the standard Kotlin packages, as they do in the other files. Tests should cover:
- all four conditions true returns true;
- each condition false on its own returns false;
- "TRUE" for either property returns false;
- a differently cased "email" in the channel list is accepted;
- a null constructor argument is rejected.